When a script opens its save file and a previous stream of the same kind is still open, any failure while closing that old stream makes the whole open fail. The open should still succeed in that case, because the script's new save file is unaffected by the stale stream.

Today, in execOpen, the close of any leftover SaveOutput or SaveInput happens inside the same try block that creates the new stream. If close() throws, for example because the buffered output can't be flushed, control jumps to the shared catch. That catch logs, pushes false and returns, so the new DataOutputStream or DataInputStream is never created. The old reference also stays in place. The script sees a failed open for a reason that has nothing to do with the file it is now asking for.

I'll give the close its own try/catch ahead of the open and log with the same "openOut:" or "openIn:" prefix, so a failed close is still visible in the log. I'll leave the open's own catch as it is, because a real failure to open should still push false. After a failed close the old field keeps its reference, but it is overwritten when the open succeeds. A test should make close() throw on a stale stream and check that the open still pushes success and, for output, resets WriteFail.